The static fields on GameCanvas that Creature reads and writes have names that do not say what they hold. The controller that follows the map player is called camera2. The encounter id is called chapter. The scene sub-mode is called menuMode2. The screen-wipe selector is called menuIndex. The quest fields are called actionIndex, eventStates and eventOn. The encounter-disable flag is called gameOver. This makes the AI, encounter and script code hard to follow. I want these fields named for what they hold, across the game and its tests, with no change in behaviour.

Creature works almost entirely through static state on GameCanvas, and most of those names mislead. camera2 is a ChaseController. Creature uses it as the map player: it reads posX and posY for contact checks, tests overlapsRect against its own bounds, and after a battle trigger or a stage warp calls setState, setPosition and setFrameSet on it. menuMode2 gates the AI. Value 10 freezes updateAI, update and checkEncounter, and 10 or 11 lets tickScript run. So it is a sub-state of the current scene, not a menu mode. chapter is the encounter id. Contact copies the slot's actionId into it, and scripted fights set it to 44 or 50. gameOver only blocks contact from starting a battle, so it really means that encounters are off.

menuIndex is checked for 0 in tickScript and set to 11 by script action 3, next to the tick resets. The name wipeType fits a transition selector. The trio actionIndex, eventStates and eventOn is the current quest, the quest state array and a popup flag. This shows in CMD_SET_EVENT and in the case 5 warp for section 5, which sets quest 7 to state 1 and raises the popup. I'll rename these to player, subState, encounterId, noEncounters, wipeType, currentQuest, questStates and questPopupOn.

I could rename only in Creature through local aliases or accessor methods. But these are static fields that ChaseController, the tests and probably many other classes touch directly. A wrapper would leave two names for one thing. Renaming the declarations in GameCanvas and updating every reference keeps a single vocabulary. The same pass can fix other poor names in GameCanvas that this file does not use, such as effectSprites becoming mapObjects, battleManager becoming loader, and blockLayouts becoming recipes. The Javadoc that mentions menuMode2, allies and equipSlots has to follow, or the comments will point at names that no longer exist.

The change must be purely mechanical. Every comparison value stays as it is: subState checks 10, 11 and 12, and the assignments of 0 and 1 chosen by the stageId range 3 to 62 are kept. wipeType 11, encounterId 44 and 50, and the enemyCount and changeState calls all stay too. One edge case is name collisions. Creature already has its own state, phase and kind fields. GameCanvas.phase stays qualified, so renaming GameCanvas fields does not shadow anything, but I need to check that no new GameCanvas name clashes with an existing static. The ChaseController field named player must not collide with any local or field called player in other classes. The compiler will catch leftovers, because the old names will no longer exist.

Code outside GameCanvas, Creature and ChaseController also refers to these fields. Every other class that uses camera2, menuMode2, chapter, effectSprites and the rest has to be updated the same way. The tests look fields up by string through Game.num, so the compiler does not see them. OpeningTest's "GameCanvas.menuMode2" and "GameCanvas.chapter" must become the new names, and so must "GameCanvas.gold", which is being renamed to sequenceStep. I should search the test sources for every quoted old name, since a missed one fails only when the test runs.

For verification, the existing opening tests already pin the key values under the new names. They check that subState is 14 on the second page and 10 after the prologue win, that encounterId is 50 before the scripted battle, and that gameState 4 with subState 0 is reached on the first map. If they pass unchanged apart from the field strings, the renaming preserved behaviour.